On first launch, the app only moves on to the welcome screen if the location list comes back clean. If the server sends an unreadable answer, or a location has no second address line, the user gets stuck on launch and that location is never stored. First launch should always reach the welcome screen, and such locations should be saved.

In MyFranciscanFirstTime, each location is stored by calling opt(key).toString() on its fields. A location that has no address2 therefore makes opt return null, and toString throws. JSONException is caught, but that null failure is not, so the task probably dies partway through. The welcome start is a separate problem. Closing sqlite_obj and starting MyFranciscanWelcomeActivity both sit inside the try, after the parsing. Any JSONException, for example from a body like "Service Unavailable", skips them, and the user never leaves launch. I'll switch to optString, which stores "" for a missing key. I'll also move the close and the welcome intent below the catch so they run either way. Keeping the NEW_TASK flag matters, since ctx may not be an Activity.

The launch test pins both cases. First, a 200 answer whose body isn't JSON still starts the welcome activity. Second, a single location that lacks address2 still starts it and leaves exactly one row in LOCATION_TABLE_NAME. The data service's own location storing probably needs the same look, which the refresh test would cover.